The magic-style config request task no longer builds against the reworked network and UI layers. It still dispatches onto an unclear internal dispatcher and uses the old request-function class and the old style state type. It should use the current repository request style and state model, so the config screen loads again and runs its network call on the IO pool.

Right now `MagicConfigRequestTask.run` sends the back event, then runs `AIRepository.requestApi(10000L, MagicConfigFunction(1))` on `e9.c_2.b`, a dispatcher whose meaning isn't clear from its name. Once the response arrives it picks index 0 as the default selection, or -1 when the style list is empty, and wraps the styles in `MagicStyleState`. The repository now takes its request as a lambda, and the sibling `RequestArtworkDataTask` uses `artworkDisplayList(...)` in that shape. The UI state type is now `MagicStyleChangeStyleState`. So this file has to follow along.

I'll switch to `Dispatchers.IO`, as the other tasks do, and call `requestApi(10000L) { magicConfig() }`. The old constructor argument `1` goes away. I need to confirm that `magicConfig()` supplies that value itself, or that the value doesn't matter. The timeout, the send-back/send-dismiss ordering, the null-versus-no-data error handling and the default selection rule all stay as they are. A test should check three things: an empty style list produces selectIndex -1, a non-empty list selects 0, and a null result follows the failure path.